Callers of the virtual-card utilities reach them through an extra `helper` object on `VirtualCardUtils`, and the Java callers declare it under different type names (`CardHelper` in most places, `Helper` in one). I want every caller to use the utility functions directly on `VirtualCardUtils`, with behaviour unchanged.

Today every use goes through `VirtualCardUtils.helper`. That includes `underlineText` in `setupViews`, `loadImageUrl` in the offer and benefit binders, `getActiveCardData`, `updateCachedCardData`, `nullSafeTrim`, `getPhysicalCardType`, `loadSelectedIndicator` and the `baseUrl` property. The Java dispute fragments hold it as `VirtualCardUtils.CardHelper`, but `VcSuccessFragment` types it as `VirtualCardUtils.Helper`. The indirection adds nothing, and the mismatch is confusing. I plan to have these members live on the companion of `VirtualCardUtils` and drop the separate `helper` holder. I prefer this to keeping `helper` as an alias, which would leave two names for the same thing.

Kotlin callers then write `VirtualCardUtils.x`, and where a local is useful, `val helper = VirtualCardUtils` binds the companion. Java callers have to say `VirtualCardUtils.Companion`, both for calls and for the local's declared type. Every remaining reference needs updating, in the other files too, or the build breaks. Nested names like `CardStatus` and `CardActions` stay where they are. Since nothing should behave differently, the checks should confirm the same outputs as before: `nullSafeTrim` on null inputs, the physical card image URL built from `baseUrl`, and the cached card data after a block request.